Opening the group info screen can silently change a group's "common group" setting. When the screen loads the group's current state from the server and sets the switch to match, the switch listener treats that as a user action, saves the value back and posts a contacts refresh. Only a real user tap should save the setting. Separately, when the member list reloads, the "show all" toggle stays visible after the group drops to 15 or fewer members, and the fold state is not reset.

Today the switch in the footer has an OnCheckedChangeListener that calls api().saveGroup(sessionId, isChecked ? "1" : "0") and, on success, posts RefreshContacts. existGroup reads "res" and calls setChecked(true or false), and every time that changes the check state the listener fires. So just opening the screen can trigger a save and a refresh that nobody asked for. I'd rather not detach and reattach the listener around the call, since the lambda lives in onCreate and rebuilding it in the callback duplicates code. A plain boolean field, syncingSwitch, is simpler: I set it right before the setChecked branch in existGroup, clear it right after, and have the listener return early while it is set. That works because setChecked calls the listener synchronously on the same thread. The flag goes inside the null check so it is only touched when there is a response.

In the member-loading callback, the lists get cleared, but tv_all is only ever made visible when members.size() > 15 and never hidden again. foldTag also keeps whatever value the last tap left. So when the list reloads, I reset foldTag to true, which matches the cleared lists and the folded display, and add an else branch that sets tv_all to GONE.

A test should check that existGroup returning "1" or "0" makes no saveGroup call, that a user toggle still makes one, and that a reload from more than 15 members down to 15 hides tv_all and leaves foldTag true.